The launcher never checks what the user has bought, so Prime status (mIsPrimeUser) is never set from their actual purchases. The launcher should look up the user's purchases when it starts, update Prime status from them, and stop billing work when it is destroyed.

Today the launcher's setup gets the model, initializes it and calls startLoader, and its teardown unregisters the receiver, stops the home listener and stops the app widget host listening. No billing client is owned anywhere in this class. LauncherBillingListener already turns a purchase list into Prime status through a WeakReference<Launcher>, but nothing constructs it with a launcher, so that reference is never set. BillingManager, once connected, only tells its listener that setup finished; it never asks for owned purchases. I will create a BillingManager with a new LauncherBillingListener(this) right after startLoader, and call endConnection in teardown beside the other stop calls.

Alongside this, LauncherBillingListener needs a constructor that takes the launcher and stores the weak reference, so it does not keep the activity alive. BillingManager's connection callback should also start the purchase query after notifying the listener. I am making mBillingManager public so a Robolectric test can reach it and its listener. Where Google Play is absent, the connection never completes, so no query runs and the user stays non-Prime. The test should check that no query ran, and that mIsPrimeUser and OsUtil.isPrimeUser flip to true only when the listener reports a subscription.